The view binding classes, such as ViewstubSignupBinding, inflate layouts and look up child views using hard-coded integer resource IDs. These numbers break without warning whenever resources are regenerated or reordered. They also hide which layout or view is meant. The bindings should refer to layouts and views by their resource names so they stay correct and readable.

Right now ViewstubSignupBinding.inflate passes the literal 2131493227 to inflater.inflate. bind walks a labelled missingId block that assigns 2131296685, 2131296689 and 2131297281 to id before each ViewBindings.findChildViewById call. Nothing links those numbers to the resources they are meant to be. If aapt assigns different values on the next build, the binding quietly inflates the wrong layout or finds the wrong views. Bundling the constants into a local table would still be fragile. The fix is to reference the generated R class directly: R.layout.viewstub_signup and R.id.iv_facebook, iv_google and tv_termsofuse. That needs an import of com.lorlezo.rentelix.R.

The control flow stays the same. id still holds the last value looked up, so the missing-view exception still names the first absent view. ViewstubLoginBinding uses the same three ids and the other bindings use their own literals, so they get the same treatment. A test should inflate each binding against the real layout and check that every field is non-null. It should also check that removing a view produces the missing-id error naming that view.